The mod's main object, which holds the shared logger and the resource-location helper, should be called MythicalMod instead of MythicalContent. Every call site in the dialogue, shop, trainer-loader and rendering code needs to follow, so the build stays consistent after the rename.

DialogueStateMachine currently imports MythicalContent and uses MythicalContent.LOGGER to warn when a player picks a choice outside the bounds of getAvailableChoices(), that is, below 0 or at or beyond the list size. After that warning it calls endDialogue(). Once the main object is called MythicalMod, this import and reference no longer resolve, so the file has to switch to MythicalMod.LOGGER. The warning text and the endDialogue() call stay exactly as they are.

I prefer a straight rename to a deprecated MythicalContent alias that forwards to the new object, because the alias would leave two names for the same entry point. The same swap applies to every other user of LOGGER and asResource: PickDialogueChoicePacket, PokemonSlotWidget, ShopPreset, ShopCommand and both trainer resource loaders. Other files may still reference the old name and need a search. Nothing changes at runtime. Compiling the project is the real check, and a quick test can confirm that the invalid-choice path still logs the warning and still ends the dialogue.